The base activity's status bar setup compares the SDK level against raw numbers such as 19 and 21. Without reading the comments you cannot tell which Android releases those numbers mean. The checks should name the release they refer to, so the version gating can be read and reviewed at a glance, with no change in behaviour.

In onCreate, BaseActivity gates its status bar handling on literal API levels. It sets FLAG_TRANSLUCENT_STATUS only when the level is from 19 up to but not including 21. It applies the system UI visibility flags from 19 upward. From 21 upward it clears the translucent flag and sets a white status bar color. The numbers are correct, but only the nearby comments explain them. I want each bound expressed as Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so every comparison keeps its exact meaning. That includes the exclusive upper bound on the KitKat-only branch, which must stay a strict less-than against LOLLIPOP.

I am not restructuring the branches, for example into a single if/else. The overlap is deliberate: on API 21 and above the first branch skips, the second applies the layout flags, and the third clears translucency. Changing that flow is out of scope. The same cleanup is probably worth doing elsewhere in the app, such as other literal SDK checks, numeric intent flags and the 0 passed as the preferences mode. No new test is needed because behaviour is identical. A quick run on a Lollipop-or-later device should still show a white status bar with the content laid out beneath it.